The view models take their change-listener callback as a ModelChangeListener2, but callers now work with ModelChangeListener. Every model's setModelChangeListener, including the video player view model's, should accept ModelChangeListener, so listeners can be attached through one consistent listener type.

In AbstractVideoPlayerViewModelImpl, setModelChangeListener is a no-op override typed on ModelChangeListener2. The dynamic dispatch path for the "setModelChangeListener" name casts its first argument to ModelChangeListener2 before calling it. Once the interface method is declared with ModelChangeListener, this override no longer matches and will not compile. Also, a listener passed through dynamic dispatch would fail the cast with a ClassCastException unless it also implements ModelChangeListener2. So I change both the parameter type and the cast to ModelChangeListener. The method body stays empty, so behaviour is otherwise the same.

Other implementers need the same change, including SideLoadingContentViewModelImpl, ChannelItemModelImpl, CloudChannelItemModelImpl and AbstractContentViewModelImpl. That covers their listener fields, the reflective field setters, the constructors and __hx_create. I still need to check that no remaining caller passes a ModelChangeListener2-only object. A test should call setModelChangeListener through the dynamic invocation path with a ModelChangeListener and confirm it does not throw.